The Unity progress screen has several problems. When the progress reply holds fewer than three entries, the list update crashes instead of showing an empty list. The wisdom-beam progress info id from Unity is read as a string and passed on to the beam detail screen, which probably expects a number. The screen also has to keep building progress queries now that the shared query model uses the backend's parameter names. It should also declare that its resources are never null. The goal is a screen that builds and does not crash on short or empty data.

Right now `upodateProgress` takes `progresses.subList(3, progresses.size)` in both branches to skip the three summary entries. `subList` throws whenever the list has fewer than three items, and the existing comment already admits this. Any project or time range with little data will crash the activity. I'll use `drop(3)`, which gives an empty list when there are three or fewer entries, so the adapter just shows nothing. The `isAll` branches stay identical apart from the earlier `setType(isAll)` call. I'm keeping that structure rather than merging the branches, because the intent is clearer that way. The bim box fragment gets the same treatment for its `details`: it uses `orEmpty()`, `getOrNull(2)` with a 0 fallback for the total, and `drop(3)`. That keeps the two screens consistent.

The progress query model now takes backend-style names, so every `RQueryProgress` built here has to follow. That covers the two date-range queries and `getAllProgress`. `beginTime`/`endTime` become `start_date`/`end_date`, `unityId` becomes `bridge_unit_id`, and `projectPartId` becomes `bridge_project_id`. The fragment's `permissionId` becomes `organ_node`. The values passed in stay the same: the text views' contents, `unityId` and `projectId`. `getAllProgress` still leaves out the time bounds and still passes `true`. I still need to check that the presenter and the API layer serialise these fields the way the server expects.

In the Unity message handler, `wisdom_beam_daily_progress_info_id` comes out with `getString` and goes into the intent as a String. I'll switch to `getInt` so the extra is an Int. That probably matches how the beam detail activity reads it, but I need to confirm that it calls `getIntExtra` and does not read a string extra. If the JSON sometimes carries the id as a non-numeric string, `getInt` will throw, so the payload format from Unity needs checking as well. `getResources()` should return a non-null `Resources`. It always delegates to `super.getResources()` after the AutoSize density conversion against the 1334 width, so the nullable return type was misleading and forced callers to handle a null that never happens.

Tests should pin down that `upodateProgress` works with zero, two, three and four entries, in both the `isAll` true and false paths. At most three entries should give an empty list, and four should give one item. A test should also check that a built `RQueryProgress` carries the unit and project ids under the new names. For the beam detail, a test should check that a numeric id in the JSON reaches the intent as an Int extra.